Loading drawables for image views is spread across several separate DrawableUtils helpers living in different packages. The AutoSelectSwitchImageView switch is one of the callers. We want every caller to go through the standard AndroidX drawable lookup so that one supported, consistent API serves the whole app.

In AutoSelectSwitchImageView, the refresh method turns two flags into one of four selectors: clickable and checked, where checked is read from checkedLiveData and falls back to false when that is null. It passes the chosen resource to a DrawableUtils.getDrawable imported from a res package. Other callers import helpers with the same name from app.drawable, app.graphics, app.resources and compat. These are probably thin copies of the same lookup, and the duplication makes them hard to trust or keep in sync.

I am switching this call to ContextCompat.getDrawable with the same context and resource arguments, and I leave the four-way selection logic alone. ContextCompat.getDrawable resolves theme attributes on API 21 and above, so the selectors should render the same there. I am not writing yet another shared wrapper. I also need to update the other call sites and the ConstraintLayout params casts so the old helper imports can go. A test should check that each flag combination still yields the matching selector.